The order-confirmed screen shows its confirmation card and its "continue shopping" button by casting the shared `DialogComposables.Confirm` and `DialogComposables.Dismiss` objects to composable lambda types. The compiler cannot check those casts, so the screen's content depends on them holding at runtime. The card and the button should always render their dialog content, with the button still calling `onContinueShopping`.

Right now `OrderConfirmedContent` hands `Card` its content as `DialogComposables.Confirm as @Composable ColumnScope.() -> Unit`. It hands `OutlinedButton` its content as `DialogComposables.Dismiss as @Composable RowScope.() -> Unit`. Both are unchecked casts of stored objects into composable function types. If either object is not that exact type at runtime, the screen fails instead of drawing the card or button. Nothing in the compiler stops that. The profile screen is being moved off the same pattern for `dialogLambda3`. Its `OrderCard(...).invoke` calls also change there from passing `this` to passing `v.u_2.a` as the scope argument.

I mean to use trailing content lambdas for `Card` and `OutlinedButton`. Inside each, I call the object's own `h` entry point directly with a scope value, `currentComposer`, and 0 for the changed flags. That matches the profile screen: `v.u_2.a` for the column content and `v.g0_2.a` for the row content. The meaning of those names is unclear, so I copy them from the profile change and do not pick something new. Keeping the cast and only adding a type check would still leave the render path depending on the runtime type. The `ColumnScope` and `RowScope` imports are no longer needed, and `currentComposer` has to be imported. A test should render `OrderConfirmedContent` and check that the confirm content and the dismiss button both appear. It should also check that clicking the button calls `onContinueShopping` exactly once.